The Scheduler has a pauseScheduler method that does nothing, so pausing has no effect and the task keeps running on schedule. Also, calling stopScheduler while the loop is sleeping still lets the pending run start once. Stopping or pausing should prevent that pending run.

Today startScheduler loops while isActive(), sleeps for getTimeToSleep() seconds, then unconditionally spawns a new Thread for the task. The comment even admits the flag is only checked after each sleep, so a stop that arrives mid-sleep still lets one run start. pauseScheduler has an empty body, so pausing does nothing. The fix is to have pauseScheduler call setPaused(true), and to re-check isActive() and !isPaused() right after the sleep, before starting the task thread. I'll update the comment to match. Interrupting the sleeping thread is the other option, but the scheduler holds no reference to the thread running the loop, so a re-check is simpler.

One edge case remains: while paused but still active, the loop keeps sleeping and skipping runs rather than exiting. That is the intended meaning of pause. The test should set up three schedulers due two seconds out: one left running, one stopped and one paused. After about four seconds, the running one should have exactly one run and the other two none.